The per-draw item that the render queue creates, sorts, passes to render passes and shader providers, and hands to uniform filters is typed as ParameterKey. That name does not say what the object is and misleads readers. Rename it throughout to Renderable, with no change in behaviour.

The TransparencySorter comparator takes two ParameterKey items and reads their material to order entries. A ScaleEvent entry whose overlay flag is set sorts after the others. The object itself is what RenderQueue's pool creates, so it is really a renderable. It also carries fields such as lights, which ColorUniformSetter reads. "ParameterKey" suggests a lookup key, and the Shader and BaseShaderProvider javadocs already have to explain it as "a renderable's ParameterKey". I'd rather rename the type than add an alias or a wrapper. A full rename keeps a single name everywhere, and the fields stay the same.

Overrides have to match their base signatures. So compareItems and the casts in compare must change in both RenderPipeline and TransparencySorter, together with FilterBase.set and every filter, RenderPass, BaseShaderProvider.createShader, and the pool's create. The javadocs referring to ParameterKey need updating too. The remaining uses probably still need a search. For testing, compilation is the main check. A sort test should confirm that overlay ScaleEvent items still land last.